When the QR scanner view decodes a camera frame and finds no code, it is supposed to ask for the next frame so scanning keeps going. Today it hands that job to an unrelated trade-UI helper through an unexplained numeric kind. The view should re-arm the preview itself and keep scanning reliably.

In onPreviewFrame the frame is decoded on a worker thread and the outcome is handled in a callback. A found text goes to scanListener. Otherwise the code builds io.bhex.app.trade.ui.DelayedTask with kind 14 and runs it, which probably ends up re-registering the preview callback. That couples the scanner to a trade UI class through a magic number I would have to trace to understand. Keeping that helper and merely documenting the number is the obvious alternative, but the need is simple: ask the camera for one more frame. So I will call camera.setOneShotPreviewCallback(this) directly in the view.

A few edge cases matter. The decode result comes back asynchronously, so by then the camera may have been released or preview stopped. I will re-arm only when camera is non-null and previewing is true. Even then the camera can throw a RuntimeException if it is released in between, so I will catch that and log it rather than crash. I will also drop the "kind 14" wording from the javadoc.

A test should check three things. A miss while previewing re-registers the one-shot callback. A miss after stopping, or with a null camera, does nothing. A found result still reaches the listener. Whether DelayedTask kind 14 is still used elsewhere needs a look.